The agency product page breaks when its view is rebuilt while the fragment stays alive, such as when the user comes back to it from the back stack. On first open it loads fine, but after the view is recreated the product info and list requests no longer reach the screen: nothing loads and the refresh gives no result. A page whose view is rebuilt should load and refresh exactly as it does on first open. This matters because going back to this page is a normal path through the app, and users land on an empty screen.

Right now onCreate reads mState from the arguments and then builds mGetAgencyProductInfoPresenter and the other presenters, each with an anonymous view callback that updates the UI or shows an error toast. onCreateView inflates the layout, binds with ButterKnife, sizes mBlurView and pads the search row, refresh header and recycler view for the status bar, and then calls initView. onDestroyView detaches the presenters along with the view. A fragment can outlive its view, and when it does, onCreate does not run again but onCreateView does. So the second view is handed presenters that were detached when the first view went away, and the startup load probably goes nowhere.

The cause is that the presenters' lifetime is tied to the fragment while their teardown is tied to the view. I want creation and teardown to match. Creating them in onCreateView gives each view its own fresh presenters, matching the detach in onDestroyView. The other choice the code suggests, keeping the presenters in onCreate and re-attaching them in onCreateView, would mean each presenter needs a way to re-attach after detaching. Whether they support that still needs a look, and it would keep the mismatch in place, so I'm not doing it. onCreate goes back to only reading arguments.

Order inside onCreateView matters. The presenters have to be built after ButterKnife.bind, because their callbacks touch bound views, and before initView, because initView probably starts the first load through them. So they go after the status-bar layout adjustments and before initView. The layout code itself stays as it is. I'll leave a short comment saying why the presenters live with the view, so nobody moves them back to onCreate. Any other place that assumes they exist from onCreate onward still needs a check. For example, a comment near the startup load in initView may say they are created in onCreate and would need updating.

A test should open the page, replace it with another fragment on the back stack, pop back, and check that the product info and list load again and that a pull to refresh updates the list. It should also check that the first open still loads once, and that an error on the rebuilt view still shows its toast.